For incoming friend requests that are still pending, the second button reads and behaves as "decline", while the rest of the friend flow uses reject semantics. The card should offer accept and reject actions with consistent wording and handling, so friend requests behave the same everywhere.

Right now, when a request is incoming (not outgoing.value) and item.str("status") is "pending", the card shows two TextButtons. Their click handlers come from acceptRequest and declineRequest, wrapped in remember(model, item) so each handler is only rebuilt when the model or item changes. Both buttons are disabled while state.loading is true, and the second button's text comes from declineLabel(). I want the same layout and gating, but with click handlers built from accept and reject friend actions, and with a reject label.

I am keeping remember keyed on model and item so recompositions do not rebuild the handlers. Outgoing or non-pending items still show no buttons. The label helpers are probably composables that emit their own text, the same way resendCodeLabel is now invoked directly as button content elsewhere; that needs a check. The old declineRequest and declineLabel, and the nearby comment that mentions them, still need a look. A test should check four things: the buttons appear only for incoming pending items; they are disabled while loading; tapping each one triggers the matching accept or reject action for that item; the reject label is shown.